The email queue flush has three faults. First, when the main queue is empty, the send pass returns without doing anything, so emails that are tracked only in the count map are never sent and their counts are never saved. Second, a send failure whose exception has a null message is swallowed, and that email is dropped as if it had been delivered. Third, exception-report emails go out without the system sender address that other system mail uses. Counted emails should be sent, every non-address failure should abort and retry, and exception reports should carry the system sender.

Right now the send routine, inside the lock, reads emails.size() and only goes into the try block when that size is above zero. The second loop, the one that goes through emailCount keys, lives inside that same block. So if the emails list is empty while emailCount still has entries, those entries just wait until some unrelated email happens to be queued. The guard only looks at one of the two structures the pass is meant to handle. I'll widen it to size > 0 || !emailCount.isEmpty(). I'm keeping the guard rather than dropping it, because the comment makes clear that an empty pass should not create a StoreClient or save anything, and I want that to stay true when both structures are empty. The comment needs to mention the count map now.

Both catch blocks rethrow only when getMessage() is non-null and does not contain "javax.mail.internet.AddressException". An exception with a null message therefore falls through, and the email counts as handled. In the first loop the existing comment even says it gets dropped. That looks wrong. A null message tells us nothing about the address, so it should be treated like any other failure: abort the pass, keep the email, retry it later. Flipping the test to getMessage() == null || indexOf(...) == -1 does that in both loops. The only exceptions still swallowed are the ones that actually name an address problem. The comment in the first catch block changes to match, and I'll reword the note above the second loop so it points at "the loop above" and not at the old if (size > 0) block.

The exception-report helper calls addEmail with six arguments and no sender. I'll pass ResourceBundle.getInstance().getString("SYSTEM_EMAIL") as a seventh argument. That assumes there is a seven-argument addEmail overload that takes a sender, and that SYSTEM_EMAIL exists in the bundle. I still need to confirm both.

For tests: with an empty emails list and a non-empty emailCount, the counted emails should be sent and their entries cleared. A send that throws an exception with a null message should propagate, and the email should still be queued afterwards. An AddressException message should still be swallowed. With both structures empty, no StoreClient should be created. An exception report should come out with the system sender address.